The comments in the data-binding classes refer to methods by one-letter names such as k(), g(), h() and e(). Readers can't tell what those are. The comments should name the real methods (onFieldChange, hasPendingBindings, invalidateAll, executeBindingsOn) so that the dirty-flag logic can be followed.

In RelatedVideosBinding's executeBindings, the comment beside the mask explains that only bits 4 and 8 pass `dirtyFlags & 12`. It says bit 4 comes from the variable set and bit 8 from h(), and that bits 1 and 2 come from k() and make g() report pending work. A later comment says both included bindings get e() on every pass. The logic itself is correct. The problem is that these letters match nothing a reader can search for. They should be the framework methods: invalidateAll(), onFieldChange(), hasPendingBindings() and the executeBindingsOn() calls on the included bindings.

I'll change only the comment text and rewrap the lines to fit. I won't touch any code or restate the mask values beyond what is already written. The same short names probably appear in other binding classes, such as d(), q() and r(). Those need the same replacement so the naming is consistent everywhere. No behaviour changes, so no test is needed. A build that still compiles is enough of a check.